The ADB error filter's ignored-message list is built through a project-local list helper instead of the Kotlin standard library that the surrounding Kotlin code already uses. It should use the standard library, producing the same three ignored messages, so fewer bespoke helpers need maintaining.

Today `AdbErrorFilters` fills `ignoredErrors` in its static block by calling `Lists.listOf` from `util` with a three-element string array. The sibling Java classes have the same habit: `AuthKeywords` uses `Lists` and `StringUtils`, and `Assembler` uses `Supplier` and `Equality`. I am moving all of them to the Kotlin runtime together, so here `CollectionsKt.listOf` takes the same array.

The messages and their order must stay exactly as they are, because the filter matches on that text. One thing still needs a look: whether any caller mutates the list. The stdlib list is read-only, and `util.Lists` may have behaved differently. Once nothing else imports `util.Lists`, it can probably go. A small test should check that `ignoredErrors` holds those three strings in that order.